When the system cancels a touch sequence in the middle of a pinch-zoom, the scale gesture never ends: no scale-end event reaches the renderer, and the view stays flagged as mid-scale. A cancelled sequence should close an open scale gesture exactly as a normal last-finger-up does.

Today the scale-end notification is sent only from the last-finger-up handling. That code checks scaleInProcess, clears it, and queues the end event on the GL thread, then clears isTouched and resets mainFingerId to FINGER_NOT_SET_ID. The comment there says every scale begin should be closed when the touch sequence ends. The ACTION_CANCEL branch only calls onMainFingerReset(), so a cancel in the middle of a scale leaves scaleInProcess true and the renderer never hears that the gesture ended. That breaks the pairing the comment promises.

I'll pull the guarded scale-end block into a private helper and call it from both the last-finger-up path and the ACTION_CANCEL branch. I'm not calling the whole last-finger-up routine on cancel, because that also changes isTouched and mainFingerId, and I'm not sure that fits what onMainFingerReset() already does. Since the helper checks scaleInProcess first, a second call sends nothing. A test should check that a cancel during a scale sends exactly one end event, and that a cancel with no scale running sends none.